On a real phone, the online sound-effect screens seem to misuse the media player. Opening the effects screen, entering the airplane category and backing out without playing anything probably crashes while the screens close. Tapping an effect may also fail to play on the first tap. Both flows should work: the first tap plays the effect, and leaving untouched screens closes them cleanly. Today nothing catches this, because the test player lets a stop on a never-prepared player pass where a phone's player throws. Tests are needed that act like a phone for both flows.

The effect test class covers picking an airplane effect and checking the result intent, with the list of paths under "audio_data_list". It runs on Robolectric's stock ShadowMediaPlayer, which allows stop() in any state. A real MediaPlayer throws IllegalStateException when stop() runs in IDLE, INITIALIZED or ERROR. So code that stops a player it never prepared is fine in tests and probably breaks on a device. That can happen when an activity is torn down after nothing played, or when a tap stops the old player before starting a new one. The shared Ui helper now has a PhonePlayer shadow that throws in exactly those three states. The music tests already use it through @Config(shadows = Ui.PhonePlayer.class), and I want the same check on the effect screens.

I'm using that shadow per test through @Config and not installing it for the whole class. The existing effect tests don't depend on it, and keeping it on the tests about player lifecycle makes clear what they check. Reaching the category screen takes three steps: wait for R.id.effect_airplane, click it, and build NewEffectCategoryActivity from the next started intent. I'll put those in a small helper, airplaneOf, that returns the controller, since both new tests need it.

For the first-tap test I use ShadowMediaPlayer.setCreateListener to record every MediaPlayer made. I place airplane_1.wav in the category's external "music" folder with HostMedia, wait until the recycler view has 3 children, click the first, and assert that the last player created is playing. Checking the last player, and not a particular one, keeps the test free of how many players the screen makes on the way. For the clean-close test I set up both activities, never play anything, run pause, stop and destroy on the category and then on the effects screen, and assert that both are destroyed. Any stop() on an unprepared player throws in the middle of that sequence and fails the test.

On the production side, I still need to check where NewEffectCategoryActivity, its adapter and NewEffectActivity call stop() or release(). Each stop() should be guarded so it only runs on a player that was actually prepared or started. The tap path must not stop an idle player before playing.